Match center items are now identified by string IDs instead of integers, so the live matches list must pass string identifiers when a tournament is expanded or collapsed and when a match is opened. The adapter should also use the renamed MatchCenterDelegates factories so the screen still builds and renders.

LiveMatchesAdapter currently takes the expand/collapse listener and the open-match listener as (Int) -> Unit. It wires the first into MatchCenterDelegates.tournamentDelegate and the second into CommonMatchTeaserDelegates.matchShortTeaserItem. Since match and tournament IDs are moving to strings, these callbacks have to become (String) -> Unit. Keeping Int and converting at the boundary would be wrong, because the new IDs probably cannot be read as numbers. The MatchCenterDelegates factories are also losing their "Delegate" suffix, becoming tournament, empty and loader, so I update the calls here. The retry and ads delegates and the overall order of delegates stay the same.

Other code still needs checking. matchShortTeaserItem has to accept a String listener. The fragment or ViewModel that builds this adapter needs its handlers retyped, and any diff callbacks comparing IDs need a look too. A test should confirm that tapping a teaser and toggling a tournament forward the exact string ID. It should also confirm that every item type, including empty and loader, still has a registered delegate, since the manager throws on unhandled items.